The HTTP client breaks request data in two ways. When a query parameter's value itself contains an equals sign (for example, base64 padding or an encoded token), that parameter is mishandled rather than keeping its full value. When a string value placed in the hand-built JSON body contains quotes, backslashes or control characters, the body becomes malformed JSON that the server rejects. Values should survive intact, and the body should always be valid JSON.

In the URL parsing path, each `key=value` piece is split on every "=". A value like `a=b=c` gives three parts, so it matches neither the size-1 nor the size-2 branch, and the parameter is probably dropped. Splitting with a limit of 2 fixes this: everything after the first "=" stays in the value, and a bare key still becomes an empty value. In the JSON builder, string values are wrapped in literal quotes with no escaping, so any `"`, `\` or newline breaks the output. This happens in three places: top-level values, elements of list values, and values in nested maps.

I use `JSONObject.quote`, which is available on Android through org.json. It adds the surrounding quotes and escapes the contents, so I don't have to write my own escaper. I'm leaving the hand-written builder in place rather than rebuilding everything with JSONObject, because that would change key ordering and how numbers and booleans are formatted. The keys are still appended raw between quote characters, so they are worth checking too. Tests should pin down that a query value containing "=" round-trips, that a key with no value yields "", and that string values containing quotes, backslashes or newlines, at every nesting level, parse back to the same values.